In HealthBeautyAdapter, the private helper that decides whether the promotion header row is shown is named getHeaderCount2. The name says nothing about what it checks, and it sits right beside the overridden getHeaderCount, so readers can't tell the two apart. Please give the helper a name that says it counts the promotion header, and update every call site. Behaviour must stay exactly the same: item count, view types and the item index bound at each position should all be unchanged.

Right now getHeaderCount2 returns 1 only when promotion is non-null and its title, image, text and the remaining field checked in that condition are all present. Otherwise it returns 0. Four places use it. getItemCount adds it to items.size and the footer count. getItemViewType uses it to choose headerViewType at position 0. onBindViewHolder subtracts it from the position before indexing items. The getHeaderCount override simply returns it. The "2" suffix looks like it was added only to avoid clashing with the override's name, which makes the helper read like a duplicate when it actually holds the promotion-specific logic.

I'll rename it to getPromotionHeaderCount, which matches the existing comment above it ("The promotion header is shown only when all of its fields are present"). I'm keeping the helper instead of moving the condition into the getHeaderCount override. The private name keeps the promotion rule separate from whatever the base class expects getHeaderCount to mean. This is a private member and no other file changes, so these four call sites in this class are the only ones to update. Callers of the public getHeaderCount are unaffected.

Since this is purely a rename, existing tests should still pass. Two cases are worth pinning down. With a complete promotion, position 0 should be the header and position 1 should bind items[0]. With any promotion field null, position 0 should bind items[0], or be the footer when the list is otherwise empty and the footer is shown.